The shared per-view cache of loading/retry status managers never lets go of its views. Once a screen is destroyed, its status view, and probably everything that view references such as the activity, stays in memory for the life of the process. Each view should still be wrapped only once while it is in use, and should be collectable once nothing else uses it.

STATUS_MANAGERS is a static WeakHashMap from the status view to its LoadingAndRetryManager, and the map holds the manager strongly. A WeakHashMap only drops an entry when its key becomes unreachable. The manager is built from statusView with LoadingAndRetryManager.create and probably keeps a reference back to it, either directly or through its wrapper layout. If so, the value pins its own key and the entry is never cleared. Making the key weak does nothing while the value is strong.

I will hold the value through a WeakReference, so the map no longer keeps anything alive. The manager still needs one strong owner, or it would be collected while the view is in use and the next lookup would create a second one. The status view's parent is probably the wrapper, manager.layout, so setting the manager as that layout's tag ties the manager's lifetime to the view hierarchy. A ref that exists but whose get() returns null falls through to the same path as a missing entry, which is fine because it only happens once the view is unreachable.

A test should check two things. Repeated calls for the same view must return the same manager. Once the view is dropped and collected, the map entry must go away.